The data binding mapper does not line up with the androidx DataBinderMapper contract. Its three public entry points use names that are not the framework's method names. It also has no way to turn a view tag back into a layout id, and no way to name a variable id. Several layouts are also wired to the wrong binding classes or to bindings that do not exist. The mapper should implement the full DataBinderMapper API, so that inflating and binding every listed layout works through the normal DataBindingUtil path. Each layout should map to the binding class that really exists for it.

Right now DataBinderMapperImpl overrides methods called a, b and c. The first gathers the dependent mappers. The other two build a ViewDataBinding from a single view or from an array of views. Those names do not match the abstract methods of androidx's DataBinderMapper. So the @Override annotations probably fail, and the framework never reaches this logic. The class also does not implement getLayoutId or convertBrIdToString. The framework calls both: one when it binds from an existing tagged view, the other when it reports variable ids. I rename a, b and c to collectDependencies, getDataBinder and the array overload of getDataBinder. The bodies stay as they are, including the guard that returns null for a null or empty views array before views[0] is read.

Some switch cases also create binding classes that are wrong for their layout. Case by case:
- activity_report_ad, fragment_select_items and item_filter_subsection need the generated Impl classes under com.gallaro.databinding, not the plain names in app.databinding. That package is probably where those Impl classes live, but the imports still need a check.
- activity_story should build VideoStoryBinding instead of StoryActivityBinding.
- fragment_more should build ConstraintRecyclerBinding instead of RecyclerBinding2.

The tag checks and the IllegalArgumentException messages for these cases stay the same. Only the class being built changes. ItemSearchResultBinding is imported from app.databinding, so that class has to exist as well. It is a plain binding with one root view (mboundView0), no variables, setVariable returning false and an executeBindings that only clears mDirtyFlags.

For getLayoutId, tags have the form "layout/<name>_0". One option is a second hand-kept table from tag strings to R.layout ids, next to INTERNAL_LAYOUT_ID_LOOKUP. That would duplicate every entry and could drift out of sync. Instead I strip the prefix and suffix and look the name up as a field on R.layout by reflection. I return the id only when INTERNAL_LAYOUT_ID_LOOKUP.get gives a value greater than 0, so the existing lookup stays the one source of truth for which layouts this mapper binds. That check depends on the convention noted in getDataBinder: SparseIntArray.get returns 0 for missing keys, and the internal ids start at 1.

Edge cases for getLayoutId:
- A null tag returns 0.
- A tag that lacks the "layout/" prefix or the "_0" suffix returns 0.
- The shortest tag that passes both checks, "layout/_0", gives an empty name. getField then throws, and the catch on ReflectiveOperationException turns that into 0.
- A real layout that this mapper does not handle also returns 0, because of the lookup check.

For convertBrIdToString, these bindings use plain numeric variable ids and have no BR class. Only id 0, the "_all" id, has a name; every other id returns null.

Tests should pin down these behaviours:
- getLayoutId returns the R.layout id for a known tag such as "layout/activity_report_ad_0".
- It returns 0 for null, malformed, unknown and non-mapped tags.
- convertBrIdToString returns "_all" for 0 and null otherwise.
- The five rebound cases (activity_report_ad, activity_story, fragment_more, fragment_select_items, item_filter_subsection) produce instances of the new classes.
- The array overload of getDataBinder still returns null for an empty array.
- collectDependencies still returns its single dependent mapper.